The response marshallers no longer line up with the model classes they serialize. Several models, among them Viewer2, AsNode, StudyNode2, Study13, NotificationSetting, ViewerLaunchDarklyConfig, ReferrerNode, UnregisterFcmDeviceData and OrganizationNodeData2, now expose their field-spec arrays under different names. The writers still use the old names, so the module does not compile. The writers and readers should reach every type's field list under the name that type declares now. What each one writes or reads must not change: same fields, same order, same custom-scalar handling. Cached and network responses must serialize exactly as before.

Each branch of FieldMarshaller2's `when (this.variant)` casts `value` to one model type. It then writes that type's fields through the type's companion array of ResponseField specs, by index. At the moment these branches use whichever name each model used to have, and the names vary. Viewer2, Study13, NotificationSetting and OrganizationNodeData2 are reached through RESPONSE_FIELDS. AsNode, StudyNode2 and ViewerLaunchDarklyConfig are reached through `fields`. The models have probably had their companion properties renamed, so these references no longer resolve.

The cause is only that names have drifted, and the naming is not uniform. Going by what I need to write, Viewer2, UnregisterFcmDeviceData and ReferrerNode now use `fields`. Study13 and StudyNode2 use FIELDS. NotificationSetting, ViewerLaunchDarklyConfig and OrganizationNodeData2 use responseFields, and AsNode uses RESPONSE_FIELDS. I still need to check each of these against the model declarations rather than trust this list. Two choices suggest themselves. One is to add old-name aliases in the companions. The other is to collapse everything onto a single name. Aliases would leave two names for one array and keep the confusion going. A single name would mean touching every model and every reader and writer for no change in behaviour. So I follow each type's current declaration at every call site.

The thing I must not disturb is the indexing. Several branches cast a specific slot to ResponseField.CustomTypeField. These are Viewer2 index 1, AsNode indices 2, 3, 10 and 14, and StudyNode2 indices 2, 3 and 10. Those casts throw at runtime if the slot is not a custom-type field. I should change only the property name and leave every index and every writer call alone. Variant 19 writes `id` at index 14. Variant 21 writes the first 14 fields and then hands `asNode` to FieldMarshaller2 with variant 19 through writeFragment, passing null when asNode is absent. All of that stays as it is. Variant 2 writes the typename and then the fragment into the same object, and that ordering stays too.

Other files share these types, so they have to move in step. ResponseMapperFactory reads AsNode in its case 11, and it must switch to RESPONSE_FIELDS in the same way. That keeps the reader and the writer on the same array. It also reads WorklistFragments, which now uses responseFields. InputMarshaller2 and FieldMarshaller3 write Domain, and both move to RESPONSE_FIELDS. Other types in those files (StudyHolder, StudyNodeData, BulkDeleteCapturesData, AsFinalizeDraftStudyPayload, Notification2) take their own new names. Further files are probably affected as well. The compiler should flag every stale reference I miss, so a clean build is the main check that none are left.

The edge cases are mostly null handling, which I leave as it is. Object fields still pass null instead of a nested marshaller when the value is absent. Examples are `unregisterFcmDevice`, `userPreferences`, `userData` and ReferrerNode's `node`. Fragment branches still pass null to writeFragment when `asNode` or `organization` is missing. The `else` branch still sends OrganizationNodeData2's organization on to variant 28.

For tests, I want round-trip coverage: write a model with its FieldMarshaller2 variant, then read it back with the matching mapper and compare. AsNode is the most useful case. It has fifteen fields, several custom scalars and a required `id`, and it is both written here and read in ResponseMapperFactory. Viewer2 is worth covering too, for the custom-field cast at index 1. StudyNode2 should be tested with and without `asNode`, which exercises the null fragment. A test that writes an UnregisterFcmDeviceData with a null `unregisterFcmDevice` should confirm that the key is still written with a null value.